The OTP DTOs and mapper functions check parameters for null through an oddly named helper, `z4.NullCheck.e`, whose meaning is unclear from the call sites. Across this package the checks should use the standard Kotlin runtime null check, so the intent is obvious and failures report clearly.

Right now `toBuyOtpResponse` guards its receiver with `NullCheck.e(buySendOtpResponseDto, "<this>")`. The DTO constructors and the other `toDto`/`to...` mappers in this OTP package do the same for their non-null parameters. `NullCheck.e` is an unclear name for what is really a parameter null assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly and is the form Kotlin itself uses. I am swapping the import and each call one-for-one. I am not dropping the checks or writing inline `if (x == null) throw` blocks, because the goal is the same behaviour with a clearer name. The parameter names passed as messages stay exactly as they are, including "<this>" for receivers.

Nullable arguments keep having no check, such as `trackingId` in `BuySendOtpResponseDto`, and primitives like `code` need none. Every file in the package that imports `z4.NullCheck` has to change together. Other packages probably use it too and still need a look. A test should pin that passing null still throws and that the exception names the parameter.